The composite key hash write in the layout code is spread across several helpers with different names. They sit in different packages and are called `applyCompositeKeyHash`, `applyKeyHash`, `updateCompositeKeyHash`, `applyHash` and `v`, yet every call site does the same thing with the same four arguments. This makes the write harder to follow and maintain, and it invites the copies to drift apart. I want every screen, including the welcome screen's content and its two button rows, to route this write through one shared helper.

In the welcome content there are three places that write the node's composite key hash: the outer node, the first button row and the second button row. Each is guarded by the same condition, which writes only when the composer is inserting or when `rememberedValue()` differs from the current hash. Each then calls `StringBuilderUtil.applyCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`. Other screens do the identical work through `applyKeyHash`, `updateCompositeKeyHash`, `applyHash` or `v`, which live in separately imported packages. Keeping the guard and the argument shape the same while the callee differs is the duplication I want to remove.

I'll point all three calls here at `U2.d_2.v` with the same arguments, which is what the other call sites are moving to as well. The name is unclear, but it is the one helper now shared. I leave the surrounding guard, the `setModifier` and `setMeasurePolicy` updates and the comments alone, so the skip-on-unchanged behaviour stays as it is. I'm not folding the guard into the helper, because every call site repeats it explicitly. Changing where the check lives would touch far more code than a plain callee swap.

Imports need care. Several of the other files drop their `StringBuilderUtil` imports, so I'll remove this file's import if nothing else uses it. I still need to check that `U2.d_2.v` accepts these argument types in every file. A test should cover both paths: on first insert the hash is written, and on a recomposition with an equal remembered hash the setter is not called.